Several local names in the address-parsing code are unclear: SynonymMap's optimize takes a map called iarr and loops over arrays called weays, and other classes use temp2, cache2, verify2 and similar. Readers cannot tell what these hold without tracing the code. The names should say what each variable holds or does, so the synonym interning and street-verification logic is easier to follow and maintain. Behaviour must not change.

In SynonymMap.optimize, the second parameter is a map that the method fills with each key mapped to its substring of the one compressed string of all keys. The later loop looks every synonym up in that map to swap in the substring instance. The parameter name iarr says none of this, and the per-key synonym array is called weays, which reads like a typo. I will rename them internedWords and synonyms. I will also update the Javadoc and the inline comment that name the parameter, so no comment still refers to iarr. The logic stays as it is: the offset walk, the get-based replacement that relies on partnership being symmetric, and the remove-then-put that stores the substring key.

This is part of a wider naming cleanup. SynonymyHelper's temp2 becomes remaining, and in StreetVerifier cache2, verify2, verifyInternal2 and getKey2 lose the numeric suffix. Because verify2 is public, I probably need to search the rest of the project for callers and rename those too. optimize is private, so its rename stays inside this file. I do not expect new tests. The existing synonym lookups, where getSynonyms returns the same words, and the street-verification tests should pass unchanged and show that behaviour is preserved.